DispatchLambda4 still carries four cases, kinds 4, 7, 14 and 19, that belong to served libraries' own lambdas rather than to anything the app constructs. They sit among the app's real handlers, make the dispatcher harder to read, and suggest app code depends on them. They should live with the other library-owned kinds in the separate library copy class, with their behaviour exactly as it is. The header there should say which library lambda each kind corresponds to, so the split between app and library kinds stays documented and checkable.

DispatchLambda4 switches on kind and mixes app handlers, like the activation view model's code input, with bodies that only library lambdas reach. DispatchLambda4LibraryCopy already holds kinds 0, 1, 3, 8, 15, 18, 20 and 24 to 28, plus the default, moved out unchanged. Its header names each one's source, such as kotlin-stdlib's AbstractCollection and AbstractMap toString lambdas and compose-foundation's traverseParentDraggableGestures. Kinds 4, 7, 14 and 19 fit the same description, so they belong there too.

I am moving the four case bodies as they are, comments and all, into the copy's switch and taking them out of DispatchLambda4. Kind 4 skips a LayoutNode whose depth is Integer.MAX_VALUE. When the measure policy is dirty, it detaches the node, forcing it visible around the detach only while the owner is attached. It then visits every policy entry with the node's own modifier state, and walks chain nodes from that state's parent upward until one equals the owner's rootChain(). Kind 7 sets a PointerInput on the semantics scope: cursor type, middle mouse button, the time source's milliseconds, true. Kind 14 starts a SuspendTask on the click node's scope only while it is attached. Kind 19 activates the FocusRegistry read from a composition local and then starts a HeadingAnimator for the offset.

I could delete these kinds outright, or leave them where they are with a note. Deleting would lose behaviour the header says still stays on left-out.txt. Leaving them keeps the dispatcher noisy. Moving them unchanged follows the convention the copy class already sets. The header's opening sentence becomes "0, 1, 3, 4, 7, 8, 14, 15, 18-20, 24-28 and the default". A new paragraph names the library lambdas: compose-ui's AlignmentLines.recalculate$lambda$0 for kind 4, AndroidCursorHandle_androidKt.CursorHandle$lambda$0$0 for 7, BringIntoViewNode.requester$lambda$0 for 14, and material3's ClockDialNode tap lambda for 19. For 19 I note that the shipped one first reads a composition local.

Nothing may drift in the move. Kind 4's loop must still stop on equals against the root, so the root itself is never visited, and the root must still be an ancestor or the walk runs off the chain. The visibility must be restored after the detach. Kind 14 must still drop events on a detached node. The SuspendTask and HeadingAnimator tag bytes, 7 and 1, and the trailing 3 passed to startCoroutineWithDefaults must carry over exactly.

Other things need a look. The copy's imports probably need Map, Set, TreeWalker, LayoutNode, ChainNode, the semantics types, ClickNode, HostHolder, FocusRegistry and the coroutine helpers. Kind 14 declares its local as Node but casts to ClickNode, so it relies on Node exposing attached and coroutineScope(); that should still compile in the new location. I also need to check whether anything else still routes these four kinds through DispatchLambda4, and how its default treats them once the cases are gone. left-out.txt presumably already covers the copy class, but I will confirm.

A test should pin down each moved kind's behaviour through the copy. For kind 4: a node at depth Integer.MAX_VALUE is untouched, a dirty policy with an attached owner leaves the visibility as it was, and the root chain is never visited. For kind 14: nothing launches while the node is detached. For kind 7: the pointer input's fields and the time stamp. For kind 19: the focus registry is activated before the coroutine starts.